The account configuration screen names transports through identifiers that do not say which service they mean: two "encoded" types stand for ICQ and AIM. It also takes its title from the live connection object. The rest of the code is moving to one shared set of named transport constants and display names. This form should use the same set, so that a reader can see which service gets a numeric login, a URL login, encoding choices, or the automatic jabber.org suffix. The form's title should also no longer depend on the connection object to name the service.

Today AccountForm reads its title through IMLoader.getConnection().getLabel(accountType), which goes through the connection object just to turn a type char into a name. Every per-service branch compares accountType against Connection2 constants. Connection2.jabberType controls the "@jabber.org" append when the raw login text has no '@'. Connection2.encodedTypeA and encodedTypeB control the numeric and URL login constraints and the GBK/Big5 encoding choice. Nothing in those names tells a reader that A is ICQ and B is AIM. I only work that out from the constraints: a numeric login fits ICQ, and a URL-style login goes with the other one.

The shared transport class now defines ICQ, AIM, YAHOO, GTALK, JABBER and MSN as Character constants. It also has a static getName(char) that returns the display name, and the main service screen already uses that for its rows. I'll switch the form to those. The title becomes Options.getName(accountType), so it no longer goes through the connection object at all. Each comparison switches to the matching Options constant's charValue(). I'm keeping charValue() comparisons rather than boxing accountType, because the field is a primitive char and the existing checks already work that way.

I need to map encodedTypeA and encodedTypeB to the right service. The numeric constraint points to ICQ ('I') and the URL constraint to AIM ('A'), but I still need to confirm that Connection2's old constants held those same chars. If they held other chars, saved accounts or callers passing the old values would stop matching. getName returns an empty string for an unknown type, so a bad type gives a blank name in the title instead of failing. Other callers of the Connection2 constants and of getLabel probably need the same switch, and that still needs a look across the project.

A test should build the form for each of the six types. It should check the title text, and check that only 'I' gets the NUMERIC login and only 'A' gets URL. It should check that 'I' and 'A' are the only ones that get the encoding choice, and that a 'J' login without '@' is saved with "@jabber.org" added.